In the followed-users list ("关注"), rows sometimes show another user's avatar, name, service count or score. This happens when the user in that row has no value for that field. The list can also crash when a user's industry code is missing from the "03" dictionary, or when that dictionary is not loaded. Every row should show only its own data, with blanks where a field is empty. An unknown or unresolved industry should show the "行业未填写" placeholder instead of crashing.

The adapter reuses row views through a holder. For the avatar, alias, fw_num and score it only writes to the view when the model field is non-empty. A recycled row therefore keeps whatever the previous user set. I want each of those conditionals to get an else branch that resets the view. The text views get an empty string. The avatar goes through ImageLoader with a null URI and the same App.roundImageOptions. That lets the loader cancel any pending load into the reused view and show whatever placeholder or empty image those options define, rather than a stale picture. I'll confirm the options set an empty-URI image. Clearing every view up front would also work, but pairing each branch with its reset keeps the method readable.

For the major field, the code calls dictMap.get(model.zw_id).name directly. A missing code, or a null dictMap, throws a NullPointerException. I'll look up the DictItemModel defensively and fall back to "行业未填写". Tests should recycle a row from a populated model into an empty one, and should bind a zw_id that is absent from the map.